The Naver forum callbacks in the Android bridge to Unity use parameter names that don't match the values they carry. The comment and vote handlers name an article id `menuId`, and the helper has similar mismatches. Rename the parameters to match their actual meaning so integrators aren't misled.

In the wrapper's delegate, `onForumPostedComment` and `onForumVoted` each take an int named `menuId`. Each then puts it into a JSON object under the key "articleId" and sends it to Unity as "OnNaverForumPostedComment" or "OnNaverForumVoted". So the JSON key already says article id while the parameter says menu id. The delegate interface in the helper declares `onForumVoted(int articleId)`, and it is being changed to `onForumPostedComment(int articleId)`. I'm renaming both parameters to `articleId` so the implementation reads the same as the interface. The JSON key and message names stay as they are, so nothing changes on the Unity side.

This is a pure rename. Behaviour is identical because only local parameter names change. The helper is getting matching renames: the posted-article arguments become menuId, imageCount and videoCount, and the video and banner strings get clearer names. Whether the wrapper's `onForumPostedArticle` JSON keys also need aligning with the new interface names still needs a look. A test is of limited use here, but it could check that the comment and vote payloads still carry "articleId" with the passed value.